The music service carries naming leftovers that make it harder to read than it should be. The headphone-state flag has a trailing underscore. The Bluetooth headphone check uses a lower-case local name. The cover-art coroutine result has a one-letter name. The audio-focus gain branch copies the current player into a throwaway local only to call it once. Please tidy these names and the redundant local so the code reads consistently with the rest of the project. Nothing the user hears or sees should change, including headphone plug handling, Bluetooth pause arming, cover art loading and focus-regain volume.

The service keeps a private Boolean, areHeadphonesConnected_, which the wired-headset branch of the broadcast receiver sets from the "state" extra (connected when it equals 1). The playList observer reads it to decide whether to start playback when a non-empty list arrives and nothing is playing. The trailing underscore suggests a clash with a property or function of the same name, but none appears to be in the way. I'll search the whole class for any other areHeadphonesConnected member before renaming, because a collision would make the rename fail to compile or, worse, shadow something silently. If the search comes up empty, the field becomes areHeadphonesConnected, and both the write in the receiver and the read in the playList observer move with it.

In the Bluetooth ACL-connected branch, the device class is checked against a set of audio classes, including headphones, wearable headset, car audio and loudspeaker. A local var isheadphones starts false, flips to true on a match, and is returned as the value of the if-expression. I'm only renaming it to isHeadphones in camel case. I could collapse the whole thing into a single boolean expression over deviceClass, but that goes past a naming cleanup. I want the class list and the else-false fallback for a null bluetoothClass to stay exactly as they are, so I leave the structure alone.

In getCoverArtSmall, the async(Dispatchers.IO) block that reads the embedded picture with MediaMetadataRetriever is bound to s and awaited right after. Renaming it to decode says what the deferred work is. The await stays before the main-looper post that calls showNotification, so the ordering that keeps notification and media-session work on the main thread does not change. This matches the renames going into MainActivity's coroutine blocks at the same time, such as readLists and readSaved.

In the AUDIOFOCUS_GAIN branch, the code resumes playback through playerStateManager.isPlaying when shouldResumePlayback is set. It then copies currentPlayer into a local mediaPlayer only to call setVolume(6f, 6f) on it through a safe call. Calling currentPlayer?.setVolume(6f, 6f) directly does the same thing. One thing to watch: if currentPlayer were a custom getter with side effects, reading it once or twice could matter. Here it is read once either way, so behaviour is the same. I merge the two comments into one and keep the volume values as they are.

The edge cases are all about not changing behaviour. A null currentPlayer must still be skipped without a crash. A null Bluetooth class must still count as not headphones, and the plug-ignore rule (empty player and playListSize of 0) must stay the same. The field rename also affects any reflection or saved state that uses the field name. That is unlikely for a private Kotlin property, but I'll grep for it.

Tests should pin the observable behaviour. Sending a headset-plug intent with state 1 and then posting a non-empty playlist while paused should set isPlaying to true. State 0 should not. A Bluetooth connect from a headphone-class device should arm the pause on the next disconnect, and other classes should not. Regaining audio focus with a null player should not throw.